On the upload video screen, when the app asks for the camera and storage permissions and the user allows them, the screen should carry on normally, and the user's next tap on the video or cover picker should open the gallery. Right now, granting the permissions at that prompt does not lead to that.

`checkCameraPermissions(boolean isVideo)` checks for CAMERA and WRITE_EXTERNAL_STORAGE. If both are held, it opens the video or cover picker. It also carries `@AfterPermissionGranted(1)`. As I understand EasyPermissions, after a grant for request code 1 it looks for that annotated method and invokes it by reflection with no arguments. A method that takes `isVideo` probably cannot be invoked that way, so the grant path likely fails. I still need to confirm that the activity's `onRequestPermissionsResult` forwards to EasyPermissions.

I could add a no-argument wrapper and store the pending `isVideo` in a field. That adds state that has to survive the permission dialog. I prefer to drop the annotation and its import. After a grant nothing runs automatically, and the next tap passes the `hasPermissions` check and picks. I'll note this behaviour in the comment.

The test should deny both permissions and tap `ll_video_link`. It should then grant them and deliver `onRequestPermissionsResult(1, …)` with both granted, without crashing. A second tap should start an ACTION_PICK activity for result.